AutoMeasureFragment, the automatic height-measure screen that uses the camera and the angle sensor, no longer builds against the reworked pieces around it. The camera capture screen and its photo-saved callback have moved and been renamed. The base fragment now takes the screen's binding type. The height-input dialog's edit field and its confirm listener have new names. The record passed to the preview screen is now carried as a Parcelable. The screen needs to work with these reworked parts, and the angle-measuring flow and its results must stay exactly as they are.

AutoMeasureFragment creates a capture fragment from app.camera.measure.capture, attaches an AutoMeasureCallback and takes pictures through a PhotoSavedCallback. Its height dialog is set up through onEditTextSureListener, and it reaches the dialog's edit field through an etHeight property on the OrderInfo binding. It extends a non-generic InjectableFragment. When heightRecordLiveData emits, it opens "/app/imageCountPreview" and puts the record in as a Serializable. Each of these now points at something that has been renamed or has changed shape. The OrderInfo binding for the dialog now exposes etInput, and the dialog's own code already uses tvTitle, etInput and tvUnit. So the fix is mostly a matter of bringing this fragment into line with the rest.

The capture fragment is now MeasureFragment in app.camera.capture, and the takePicture callback is CaptureCallback. Both keep the same constructor form, with MeasureFragment taking no arguments and CaptureCallback taking this plus the target file, so those call sites only need new names. I switch the base class to InjectableFragment<AutoMeasureBinding> so the binding is typed directly and no cast is needed. The other option would be to keep the base raw and cast the binding at each use. The typed form is cleaner and fits the new AutoMeasureBinding with its container, btnHeight, toggle, tvStep and similar fields. I also add a nullable mViewModel field next to the activity-scoped viewModel. Other code probably expects to find it, and its use still needs a look.

In the sensor block, the side of the current reading was read through sideIndex. The scope that provides it now calls it viewSide. I rename every use and leave the logic untouched. On side 0 the reading is abs(orientation[1]). On the other side it is HALF_PI plus orientation[1]. The modifier values do not change. The first reading on side 1 gives -1. A later reading on side 0 that is smaller than measures[0].radians gives -2. When the ground is gone and the count is beyond 2, -3 and -4 depend on measures[1].isDown. The post-increment write to measures[resultCount++ - 1] stays the same, and its direction field now takes viewSide. It is easy to leave one of these comparisons behind in a rename like this, so I make sure all of them are covered.

On the dialog side, the listener property is now listener, and AreaInputListener still goes there. Inside btnHeight's click handler I set inputType on etInput rather than etHeight. UpdateHeightRunnable and EditTextCopyRunnable both cast the dialog binding to OrderInfo and now use etInput. The cast in this fragment has to match, or the keyboard and inputType would be applied to a field that no longer exists.

The navigation change from withSerializable to withParcelable means the record type has to be Parcelable. The preview screen at "/app/imageCountPreview" also has to read "paramOne" as a Parcelable and not as a Serializable. I still need to check that route's receiving side, because a mismatch there would only show up at runtime as a null extra and would not fail the build. "paramTwo" stays false.

For testing, I would feed the sensor path known orientation values on both sides and check the exact modifier each time. The cases are the first reading on side 1, a smaller second reading on side 0, and the isDown and not-isDown cases for the third. I would also check which measures slot gets written and that it records the right direction. An instrumented check should open the height dialog, confirm that etInput gets the decimal input type and that confirming reaches AreaInputListener, and confirm that an emitted record arrives at the preview screen as a Parcelable.